The profile response mapping no longer lines up with the models it feeds, so the module does not build. It still refers to the selected-address purpose checks as properties, uses old names for the delivery geocode fields and the account-detail fields, and passes several arguments by names the user-profile model no longer has. The mapping should use the models' current API so the project compiles again. Every value the mapping reads from the response must still land in the same place as before, and the delivery and marketplace address lookups must keep their behaviour.

The response class turns the raw profile payload into app-side objects. getSelectedAddress and getSelectedMarketplaceAddress filter selectedAddresses by banner, ignoring case, and by purpose, and they read isPurposeDelivery and isPurposeMarketplace as properties. The delivery-address branch of getDeliveryData copies the geocode into deliveryData as latitude and longitude. getAccountDetails builds AccountDetails with named arguments such as birthDate, primaryPhoneNumber, primaryEmail, householdId, clubCardId and petRxCardId. The final builder passes dugData, storePreference, currentBanner, isGuestUser, aggregatedId and houseHoldDetails.

The cause is drift, not broken logic. The models now name these members differently. The purpose checks on SelectedAddress are functions, so they need to be called. The DeliveryData copy takes geoCodeLat and geoCodeLng. AccountDetails expects dateOfBirth, phoneNumberUsedInStore, email, hhid, clubCardNumber and petCardNumberIds. The outer constructor wants dugStore, preference, accountBrand, aggregateId and houseHoldAccount. Because Kotlin named arguments and copy parameters must match exactly, each stale name is a compile error.

I could add deprecated aliases or secondary constructors on the models so the old names keep working. That would spread two vocabularies across the codebase for a file that is the only caller I need to fix here. Renaming the call sites in this file keeps the models as the single source of naming. Every value stays bound to the same source expression. getPhoneNumberByPurpose("PRIMARY") still feeds the in-store phone field, getEmailByPurpose("PRIMARY") feeds email, and the household id, CLUBCARD and PetRxCard lookups map one to one. So the data flow does not change; only the labels do.

One spot needs more care. The old isGuestUser = false has no direct counterpart. The parameter in that position is now storeChanged, and I set it to false. That is probably right for a freshly loaded signed-in profile, since nothing has been changed yet. But guest-ness and store-changed are different ideas. I still need to look at how the model decides guest status now and confirm nothing downstream relied on that old flag. I also need to check that storeChanged has no default that callers expect to be overridden here. The deliveryAddressOnly switch between getDeliveryAddress and getDeliveryData stays as it is, and so do alternateIds, inStoreData, deliveryStoreData, emails, phones and communicationPreferences.

Tests should fix the mapping field by field. For a response with known personal info, phones, emails, ids, household and loyalty programs, the resulting AccountDetails should carry each value in its renamed slot. Take a response whose postal code matches the delivery address, or where the delivery zip is blank. That case should produce deliveryData with geoCodeLat and geoCodeLng taken from the address geocodes. Banner matching for the selected delivery and marketplace addresses should stay case-insensitive and purpose-filtered, and storeChanged should come out false.